The Robolectric feed test suite leaves three user-facing paths uncovered. Nothing checks that searching the feed by keyword returns only the matching posts. Nothing checks that opening the notice screen clears the unread counter and lists comments made by another family member. Nothing checks that the developer test screen can be opened from the main screen and closed with its back button. The tests are also not isolated: feed, group and sound data cached on disk by an earlier test can appear before the server answers, which makes list assertions unreliable. These flows need coverage that does not depend on test order.

FeedTest already logs in, posts to the feed through helpers like `post` and `api`, launches activities, and checks intents via `started` and `shadowOf(...).getNextStartedActivity()`. It has nothing for SearchFeedActivity, NoticeActivity or TestActivity. Also, nothing runs before each test to clean the on-disk cache. The app probably caches the feed page, groups and sounds under `FileUtil.ROOT_PATH`. So a list screen in a later test can show an earlier test's rows first, and a count check like "exactly one result" could pass or fail by accident.

The simplest fix for the cache is a JUnit `@Before` method. It calls `FileUtil.deleteFolder(FileUtil.ROOT_PATH, false)`. I pass `false` on the understanding that it keeps the root folder and only empties it, but I should check that signature. I'd rather reset the disk state in the test than add a "skip cache" switch to production code. The cache is real behaviour, and the tests should start from a clean slate. I use fully qualified names so the import block stays as it is.

For search, I post "apple pie" and "banana". Then I launch SearchFeedActivity, type "apple" into `etSearch`, and send an ACTION_UP ENTER key event. The screen seems to trigger the search on the key-up, so a small `enter` helper keeps that readable. The ListView has header or footer views, so I unwrap the `HeaderViewListAdapter` to count real rows. The request is asynchronous, so I use `waitUntil` for a count of exactly 1. Then I check that the row's `tvMessage` reads "apple pie". Waiting for exactly 1 also catches a search that ignores the keyword and returns both posts.

The notice test needs a second user in my family group. I create a group quickly with `Group.QuickCreateGroup` and post "our day". I make a second account with `newAccount` and log it in directly through `UrlFormat.post` to get its token and UUID. This keeps the app's logged-in user as me. I read the group number and password from the backend fake's `groupsOf(me)`, have the other user join, and have them comment "lovely" on my post. Before launching NoticeActivity I set the unread count to 2, then assert it is 0 after the launch, which pins down that opening the screen marks notices read. I expect two notices, probably the join and the comment. I assert that the first row is the comment, with message "lovely" and name "Tester". That relies on the newest-first order and on `newAccount` using that display name, and I need to confirm both.

For the test screen, I launch MainActivity and drain its pending start with `started(main)`. That avoids matching an intent MainActivity fires on its own. Then I click `btGotoTest` and check that the next intent targets TestActivity. I build TestActivity from that exact intent, so any extras it needs are passed through. Clicking `ibBack` should make `isFinishing()` true.

Edge cases: the adapter lookups need the lists to already have their header wrapper at launch. If the adapter is only set after data arrives, the cast fails, and I'd need to wait first. The cache clearing must not delete anything `login()` needs, and it runs before `login()`, so login writes its own state afterwards. No production code changes are planned; these tests should pin down existing behaviour.